The renderer hooks named itemStart and itemWidth mislead. Renderers use them as a vertical top and a height, so "start" and "width" suggest the horizontal axis. Give them clearer names throughout the renderer hierarchy without changing what any renderer draws.

In GradientBlockRenderer, itemStart feeds y1 and itemWidth feeds y2. Those values act as the block's vertical offset and height, while x1 and x2 come from clampedStart and getItemSpan. BaseRenderer and TimelineItemRenderer likewise use the pair as a rectangle top and height, and TempoCurveRenderer shifts items up by half of itemWidth. Someone reading itemWidth next to getItemSpan will easily confuse the axes. I am renaming the two abstract methods on BoxRenderer to zeroOffset and measureWidth. A comment-only fix or a delegating alias would leave two names for one concept, so I am not doing that.

Every override must change in the same step: BaseRenderer, RangeLaneRenderer, CollectionRenderer, FadeCurveRenderer, TimelineItemRenderer, TempoCurveRenderer and this class. Their super and this calls change too, and so does BaseRenderer's javadoc. Any other subclasses still need a look, though @Override will flag the ones that are missed. Behaviour must not change: the x2 > 6 && y2 > 4 guard and the returned values stay as they are. A test should confirm that the rendered rectangles and computeRect results are identical before and after.